App start-up in the Application class calls SDK methods under unclear short names (FirebaseApp.f, FacebookSdk.l, RemoteKonfig.a and others) and probably passes the wrong lambda types to Koin and remote config. Firebase, dependency injection, remote config and Facebook should all initialize properly at launch.

Today onCreate calls FirebaseApp.f(this), FacebookSdk.l(this), AppEventsLoggerImpl.Companion.b(this, null) and RemoteKonfig.a(...). None of these names say what they do, and they probably do not match the public SDK methods. I will call initializeApp, sdkInitialize, activateApp and RemoteKonfig.initialize instead. Each risky step keeps its own try/catch, so one failure is still only logged and later setup still runs. The forced light theme and the AppOpen setup stay as they are.

The two lambda classes also look swapped. Elsewhere, ModuleRegistrar(n) takes one Int and is invoked inside a Koin module block, so it is probably a module-definition body, not the startKoin app declaration. I will pass SwitchLambda(this, 11) to startKoin and ModuleRegistrar(15) to RemoteKonfig.initialize. This only works if those case numbers exist in each class, which still needs a check. The Koin module list is gaining library definitions, so a test should confirm that startKoin loads without duplicate-definition errors and that DIComponent resolves.